Several custom views read their XML attributes from TypedArrays by hard-coded positions such as 0, 1, 2 or 5. Comments next to the reads record which position means which attribute. If a styleable's attribute order ever changes, these views would quietly read the wrong attribute, for example a colour taken as a radius, and nothing would flag it. Each attribute read should be tied to the attribute it means, so reordering or adding attributes cannot break the views.

In RipplePulseLayout the constructor gets a TypedArray from Styleables.RipplePulseLayout and reads six values by bare index: pulse colour at 2, start radius at 4, end radius at 1, stroke width at 5, duration at 0 and style string at 3. A comment lists that mapping, and it is the only thing tying each number to its attribute. The mapping depends on the order in which the attributes sit in the styleable array. That order is decided elsewhere, so any change there breaks the layout without a compile error. I will use the generated R.styleable.RipplePulseLayout_* constants instead, such as ripplePulseColor, rippleStartRadius and rippleDuration. That means importing es.velvitro.nswales.R, and the index comment can go. I am keeping the Styleables array for obtainStyledAttributes. I need to check that its entries line up with the R.styleable indices. If they don't, the named constants will be wrong too.

Defaults stay the same: holo_blue_bright, getMeasuredWidth() and twice that (both 0 during construction), 4f, 2000, and the empty-style fallback to FILL. The same substitution applies to SpinnerWithTitle, NotTouchableLoadingView, CircleProgressBar, TextViewWithValue, TextViewWithTitle and CircleUserPhoto, and the index comments in SpinnerWithTitle, NotTouchableLoadingView, CircleProgressBar and CircleUserPhoto need rewording. A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each field gets its own value, which would catch a swapped index.